The interstitial error event, like the other server-side ad events, is untyped. Its event type carries no payload type, so listeners cannot tell which event they get. Make it a properly typed event that exposes its message through a getter. Only the SDK should construct it.

Today InterstitialErrorEventImpl extends a raw BaseEvent. It is registered under TheoAdsEventTypes.INTERSTITIAL_ERROR and stores the message as an overriding property. Once EventType and BaseEvent carry the event class as a type parameter, and INTERSTITIAL_ERROR is declared as EventType<InterstitialErrorEvent>, the raw supertype no longer fits. I'll parameterize it as BaseEvent<InterstitialErrorEvent> so the type handed to the base matches.

The message looks like it now has to be exposed through getMessage() rather than an overriding val, probably because the interface declares a getter. The public interface still needs a look to confirm that. So I keep the constructor value as a private val and return it from getMessage(). The interstitial still arrives as TheoAdInterstitial and is exposed widened to Interstitial. The constructor becomes internal, matching begin/end, so outside code can't fabricate these events. TheoAdsErrorEventImpl needs the same treatment, except that its constructor stays public. A test should check that the event reports INTERSTITIAL_ERROR, returns the given message and date, and exposes the interstitial it received.